The channel IQ in ips:xmpp:channel:1 can only create company SMS channels (type 'company_sms' with number, name and description). Users also need to create public or private channels and choose the first members when they create one. The request must carry the member JIDs so the server can add them. Existing search, join, leave and company_sms create requests, including calls from Java, must keep working unchanged.

Today ChannelListIQ writes optional attributes such as kind, number, name and description onto the child element. It nests only channel children, and those appear only in search replies. When channels is empty it emits an empty element. A create request therefore has no way to say who should be in the channel. I want to add a members list of JIDs, defaulting to empty, and write one member child with a jid attribute for each entry. The empty-element check then has to look at both channels and members, because a create request with members but no channels still needs the opening and closing tags. The kind attribute can already carry 'public' or 'private', so no new attribute is needed.

ChannelsManager is Java and will call this constructor from a new createChannel method. I'll add @JvmOverloads so Java callers can use the shorter overloads as well as the full argument list, and existing Kotlin call sites keep compiling because the new parameter has a default. A test should pin down three things. A create request with kind 'private' and two JIDs should serialize two member children with the right jid values. A create request with no members and no channels should still be an empty element. A search reply's channel children should be unaffected.